Every activity that injects itself through the Dagger factories casts itself to FragmentActivity when calling create, and imports FragmentActivity only for that cast. The cast is redundant noise in each onCreate. The call sites should read cleanly, with no change in behaviour.

Each of these activities, such as MoveAndScaleActivity, PhotoSourceActivity, PhotoUploadActivity and the palette screens, calls Utility.getAppComponent(this), takes one of the subcomponent factories (independentViewFactory, colorFactory, photoUploadFactory), and calls create(this as FragmentActivity) before inject(this). AppCompatActivity already extends FragmentActivity. The PaletteMenuBaseActivity subclasses probably do too, since they get the same treatment. So the cast is an upcast the compiler would do on its own, and the import exists only for it. I'm dropping the cast and the import in every affected activity together so the pattern stays the same everywhere.

I'm not changing the factory signatures. create probably keeps taking a FragmentActivity, so the argument type the component sees is the same and nothing else needs to change. The one thing to confirm is that every caller really is a FragmentActivity subtype. If one isn't, the build fails, which is the right signal. No new test is needed. A clean build, plus each screen still opening with its injected view model, pins it down.